The notification expand animation still pulls its interpolation math (lerp and clamp-to-0..1) from a helper in an unrelated `math` package that the rest of the shade code is moving away from. It should use the stack package's own view helpers instead. The animation must look exactly as it does now.

The panel also has no clean way to start the row's grow animation once the tapped notification's content intent has been sent. That send happens off the main thread, and the animation has to run on the main thread. This hook is needed so that tapping a notification reliably expands it into the window.

Today the animator's `applyParams` path maps the animation fraction onto several values through `AlphaInterpolator.saturate` and `AlphaInterpolator.lerp`. Z elevation uses only the first 50ms of the 400ms run, so its progress is `fraction * 400 / 50`, clamped to 0..1 and passed through `fastOutSlowIn`. The clipping width gains up to twice `outlineRadius`. The parent's or the row's own top clip is lerped toward its end value. The update listener also lerps the current width, `endTop` and `endBottom` toward the window bounds, and `getClipHeight` lerps from 0 to `clipTop`. None of this math is wrong. The problem is only where the helpers come from.

One of the other files moving in the same direction points to `ViewUtils` in `com.welvelia.shades.stack`. `MediaConstraintSet` already switches its scale blend to `ViewUtils.lerp`, and the panel now imports `NotificationExpandAnimator` from that same stack package. So the animator can probably call `ViewUtils` with no new import, and the `math.AlphaInterpolator` import can simply go. `TileAnimator` took a different route and inlined its clamp as `Math.max`/`Math.min`. I don't want that here, because there are nine call sites across two operations, and inlining would add a lot of noise and more chances for a typo. Before relying on `ViewUtils`, I still need to confirm that `ViewUtils.lerp` takes (start, end, amount) and computes start + (end − start)·amount, and that `saturate` clamps to [0, 1]. Every call keeps its argument order, so a swapped signature would silently reverse the animation.

The edge cases come from the clamp. At fraction 0.1 the Z progress is 0.8 before the curve. From 0.125 on it must be exactly 1, so Z settles at `launchZ`. At fraction 0 nothing may go negative. The `(int)` casts on clip amounts, `endTop`, `endBottom` and `currentWidth` stay as they are, so truncation behaviour does not change.

The second need is an entry point for the panel. The intent is sent off the main thread, so I add a public method that records the row on `expandRunnable` and posts that runnable through `row.post`. The grow then starts on the main thread. Posting through the row rather than a separate Handler ties the work to the view that is being animated. The message queue also makes the `row` assignment visible to the main thread when the runnable runs. I am relying on the class's existing `expandRunnable` field and its `row` field, and I should check that both exist and are not final. One caveat: two back-to-back taps share one runnable, so the second row overwrites the first before either post runs. I will note that in the doc comment rather than redesign anything now.

Callers have to change too. The panel code that currently sends the intent should call this method once the send finishes. That code is being moved into `com.welvelia.shades.panel` alongside its imports.

Tests should pin the numbers that the comments state. Z progress is 0.8 at fraction 0.1 before the curve and 1 from 0.125 on. A window width of 1080 with a current width of 1000 gives `widthOffset` 40 and `endRight` 1040. `endRight` 1040 with `widthOffset` 40 and a row width of 1000 gives an extra clip width of 0 at fraction 0. `getClipHeight` returns −220 for `startY` 500, `endTop` 300 and `clipTop` 20 at the end. A second test calls the new method from a background thread and checks that the runnable runs on the main looper with the given row set.